On the Service tab, a logged-in user whose stored identity is "-1" gets the merged menus of all their identities, but the search word is ignored. Typing a word and tapping search should narrow that merged list the same way it narrows it for everyone else.

Today getServiceData passes the keyword to GetMenuDataReq only for logged-out users and for logged-in users with a real identity. When the stored identity is "-1", it calls GetServiceDataUtil's getData() with no arguments. That class walks the user's identities, one at a time, and calls getMenuData(mType, "服务", ""). The empty string is hard-coded, so a search returns the same unfiltered groups. The cause is that the keyword never reaches the util.

Filtering the merged result locally would copy matching logic the server already has. So I'll thread the keyword instead: getData takes a keyword, passes it to every getMenuData call, and hands it on when it recurses from both onGetMenuDataSuc and onGetMenuDataFail, so every identity is queried the same way. Then ServiceFragment calls getData(keyword), and its doc comment needs rewording. A test should log in with several identities, search "缴费", and expect only "参保服务:缴费记录查询,;".